The telemetry protobuf adapters, including the one for the `SeverityNumber` enum, are written against base types and reader/writer classes with unclear, single-letter names. That makes them hard to read and review, and tests have to drive them through the same opaque calls. I want the adapters expressed in the Wire runtime's own adapter, reader and writer API, so that tests can use Wire's standard encode and decode entry points.

Behaviour must not change. Every constant must keep its wire value and one-byte size. An unknown number must still fail in the way `LogRecordAdapter` depends on to preserve it under tag 2.

Today `SeverityNumberAdapter` extends a base class with unclear names. `f` reports a size of 1 for every constant, since the constants span 0..24 and each fits in a single varint byte. `d` writes `value.value` as a varint. There are two read paths. `c` reads a varint straight from one reader type. `b` reaches into a field `k` on another reader and casts it before doing the same read. Both map the number through `fromSeverityNumber` and throw `o5.h_2` with the raw value when nothing matches. `LogRecordAdapter` catches that exception to keep the unknown value under tag 2.

I will make the class a direct subclass of Wire's `ProtoAdapter`. The constructor will take `FieldEncoding`, `KClass<*>`, `Syntax`, and an identity typed as `SeverityNumber` rather than `Any`, and it will pass null for the type URL. The overrides become `encodedSize`, `encode`, and two `decode` methods, one for `ProtoReader32` and one for `ProtoReader`. Both decode methods call `readVarint32` directly, so the cast through `k` goes away. The failure becomes `ProtoAdapter.EnumConstantNotFoundException(value, this.type)`. I also need a `redact` override. For an enum it simply returns the value, because there is nothing to strip.

Wire has an enum adapter base I could extend instead. I am keeping the hand-written adapter because it preserves the explicit `fromSeverityNumber` mapping and the constant size of 1. It also keeps the exception contract that `LogRecordAdapter` catches, and both decode paths stay symmetric. Probably the tag-2 recovery in `LogRecordAdapter` has to catch Wire's exception type now. That file, `ScopeLogsAdapter`, and the test helpers move to the Wire API together. The place where `SeverityNumber.ADAPTER` is built still needs a look, because the new constructor signature requires a `KClass` and a `SeverityNumber` identity.

The tests should encode through `encodeByteString` and decode through `decode(ByteString)` for every constant. Each should round-trip to itself, and `encodedSize` should equal the byte count. A number with no constant should raise `EnumConstantNotFoundException` carrying that value. A `LogRecord` containing such a number should still keep it under tag 2. The existing hex expectation for the full record, where severity is encoded as `100d`, pins the wire form.